The attestation coroutine class, like the other suspend-block classes around it, is typed against the project's own continuation, scope and two-argument suspend-function types rather than the standard Kotlin ones. That keeps it from being handed directly to ordinary coroutine code, such as builders that expect a Kotlin continuation or a two-argument function taking a coroutine scope. I want this class to accept and produce the standard library's continuation and scope types and to be callable as a normal two-argument Kotlin function. Its behaviour for both the key-generation branch and the key-lookup branch should stay the same.

Today AndroidIntegrityCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a Continuation2, create accepts and returns Continuation2, and invoke casts its two arguments to CoroutineScope4 and Continuation2 before building a fresh instance and calling invokeSuspend with the unit value. Both branches of invokeSuspend, chosen by kind, cast the stored scope field to CoroutineScope4 before touching integrityHelper's key store. None of this logic is wrong. The problem is that these are project-specific types, so anything from kotlinx.coroutines that hands over a real Continuation or CoroutineScope cannot be passed through without an adapter.

I want to switch the class to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and have it implement kotlin.jvm.functions.Function2 with Object for every type argument. I am keeping the arguments as Object on purpose. invoke already takes two Objects and casts them, and the other suspend-block classes being converted with this one (StoreActionCoroutine, ContinuationTask, ExercisePreferenceLoader) use the same raw Function2<Object, Object, Object> form, so they all stay uniform. I could give more specific type parameters, but that would mean rewriting invoke's signature in each of them for little gain. Inside invokeSuspend I only change the type of the scope cast and leave the local variable name as it is, so the branch bodies stay untouched.

The risky part is the casts. After the switch, a caller that still passes a CoroutineScope4 or Continuation2 into invoke fails with a ClassCastException at run time rather than a compile error. So every place that builds or launches this coroutine has to pass the library types too. Because create is an override, SuspendLambdaBase's create signature and its constructor parameter probably have to move to Continuation at the same time, and that still needs a look. The same applies to whatever code reads the scope field before invokeSuspend runs.

A test should invoke the class through Function2 with a real CoroutineScope and Continuation for kind 0 and for the default kind. It should check that no cast fails and that each branch returns the same kind of result it returned before. It should also check that create returns a new AndroidIntegrityCoroutine carrying the same kind, alias and integrityHelper.